The user help menu has no way to reach the attribution notice. Users should be able to pick an attribution entry from that menu and get a screen showing the notice, the way the user guide entry already opens its own screen.

Today the help submenu handler in MainMapFragment has a case for the user guide. It builds an intent to root2Activity, adds flag 4096 and starts it through main1_activity.appContext. Nothing in that menu leads to rootActivity, so I am adding an attribution item, R.id.mm_help_attribution. It will start rootActivity the same way as the guide case, with the same flag and context, and I also need to add the import for rootActivity. I am reusing that pattern rather than building a separate dialog so the two help screens behave alike. The menu resource needs the new item, and rootActivity's layout needs attributionTextView1. Both still need a look.

In OptionsAndHelpTest, right after the user-guide check, I will open the help menu again and choose the attribution item. The test will confirm that the next started activity is rootActivity and will build it from that intent. It will then assert that attributionTextView1 shows the text of R.string.google_play_not_available. That pins down both where the menu item leads and what the notice says.